The AdManager methods that load AdMob rewarded ads are named as if they load app-open ads (loadAppOpenAd and its Alt, Secondary, Tertiary, Quaternary and Fifth variants). Callers, such as the VPN start callback, read as though they request app-open ads when they actually want rewarded video. The names should say what the methods load, so the ad flow is not misread.

In VpnStartCallback, when videoMode is "videoon" and the provider is "admob1" or "admob3", the code checks admob1RewardedId or admob3RewardedId. It then calls loadAppOpenAdSecondary or loadAppOpenAdTertiary. The "fb" branch with the same check calls loadRewardedVideoAd. So the guard is about rewarded IDs while the call name says app-open. The AdManager methods build an AdRequest and show a progress dialog. Callbacks like PrimaryBannerLoader clear admobRewardedAd, which points to rewarded loading. The names, not the behaviour, are wrong.

I am renaming all six methods to the loadAdmobRewardedAd family and keeping their bodies as they are. I am not adding wrappers or aliases. That means every caller has to move at once: VPN_MainActivity, the fallback loaders, the listeners, ReloadOnDismissCallback, AdsTest, and any comments that quote the old names. A project-wide search for loadAppOpenAd should confirm nothing is left over. Because nothing behaves differently, the existing AdsTest flow from the Fifth loader should pass unchanged once it uses the new name.